Tests that need activity definitions in the database seed them only through the bundle preloader. That fills the search columns but not what the definitions sync writes, such as sets, equipment keys and url ids. Screens that read those fields, like the day's activity player, therefore run against incomplete data. Test seeding should store definitions the way a running app ends up with them.

The day-activities player test, like the library, workout, editor and diary tests, seeds definitions by parsing the JSON with LoganSquare into ActivityDefinitionJsonModel and running ActivityPreloader's single to completion. In the app, the preloader only fills the bundle's search columns. The full rows, with sets, equipment keys and url ids, come later from the definitions sync through ActivityDefinitionWriter. Seeding through the preloader alone therefore leaves stored rows that the player and browser may read only partly filled.

Rather than copy that two-step seeding into every test, I use one shared helper in ActivityJobsTest. It runs the preloader and then saves the preloader's mapped list through ActivityDefinitionWriter.saveAll. Here I pass it the DEFINITIONS string with RUN appended. The browser test must still see three items. The preloader's own search-name cleaning still needs coverage on its own, so a separate editor test should drive only the preloader and check the cleaned search_name.